Several methods and fields in the game-flow code have names that describe something else. The one called "health bar" draws a power meter. The "meter" updater actually maps the sound setting onto a playback volume. The "player movement" handler drives the petting hand. "Slider2" runs the tug-of-war puller. The "image data" loader reads a map layer. The shared tile fields on Actor hold the dog's walk goal, not its current tile. Anyone tracing a bug is misled by these names. Please give them names that say what they do, without changing any behaviour.

Everything here is a naming problem. The behaviour is correct. The method drawHealthBar checks GameState.barValue, returns when it is -1, and fills a vertical meter upward from y 206. Its own comment calls this a meter, and drawIndicators calls it as part of the indicator strip. GameRoutines has a second method, also named drawHealthBar, which is really a loading progress bar used during init. Two unrelated "health bars" in different classes invite the wrong call. So this one becomes a power bar, and the other file's method becomes a loading bar.

The method updateMeter only switches on GameState.soundVolume and writes DataReader.volume as 0, 33, 66 or 100. The name applyVolume says exactly that. It has several callers: the in-game options handler here, plus a few places in GameView, including a caller that sets DataReader.setSoundEnabled right after it. Three other renames follow the same reasoning. updatePlayerMovement is the mode-5 handler that moves the cursor and uses the hotspot under it, which is the petting hand. updateSlider2 sets up a handler and GameState.pullActor and counts sweeps, so it is the puller. loadImageData reads mapWidth by mapHeight cells mapped through a palette, which makes it a map layer.

The field pair with the most risk is Actor.tileX and Actor.tileY. The comment in DogLogic says they hold the current tile, so that chooseRandomTarget rejects it. Here they are compared against candidate tiles in the wander logic, and in isOnGoalTile against the trailing position. Alongside them sit pendingX and pendingY. Reading "tileX" as the dog's live tile position gives the wrong idea of what isOnGoalTile tests. Naming them goalX and goalY makes the pairing with pendingX and pendingY readable. The comparisons themselves stay identical.

I am renaming outright rather than adding comments or keeping delegating wrappers under the old names. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Comments already exist on most of these methods and did not stop the misnaming. All of these are package-private statics in final classes, so every caller is inside the project. The compiler will find any call I miss, unless something looks methods up by name at runtime. That is probably not the case, but it is worth a quick search.

Other call sites have to change with this file. GameRoutines.applyModeChange is called here and becomes leaveLevel, so its definition and any other callers need updating. The Actor field declarations need the new names, as do the GameRoutines trigger check and its doc comment, and the DogLogic assignment and comment. GameView's mode dispatch must call the renamed petting-hand method, and its volume callers must call the new volume method. Whichever code invokes updateSlider2 and loadImageData needs updating too; I still have to locate those callers.

Since no logic moves, the test is mainly that the project compiles and nothing behaves differently. A short smoke run should cover the volume option cycling through its values, the power meter hiding at barValue -1, the wander logic refusing the goal and pending tiles, and isOnGoalTile still returning true on either tile pair.